The save screen's view model imports several types under names that describe something else. ScopeStateHolder appears as AccountProvider, ListingsProvider as ListReaderFactory, Workflow as SaveState, SaveStatus as SaveResult and RefreshType as RefreshTarget. Anyone reading the constructor, the workflow field or the completion logic has to map each alias back to the real type before the code makes sense. The same kind of misleading aliasing runs through neighbouring view models and loaders. Please have these files refer to each type by its real name, so that signatures and call sites read plainly. Behaviour must not change.

In SaveViewModel, several imports rename a type to something unrelated. The constructor takes viewingUser typed as AccountProvider and listReaderFactory typed as ListReaderFactory, but those are aliases for ScopeStateHolder and ListingsProvider. The workflow field is an AtomicReference of SaveState, and SaveState is really Workflow. The finishing branch posts RefreshEvent(RefreshTarget.HOME_COLLECTIONS), which is RefreshType. It also publishes SaveResult.SAVE_COMPLETE, which is SaveStatus. The names hint at concepts like accounts, save results and refresh targets that the real types do not model, so the file misleads its readers.

The fix is to drop the `as` aliases and use the true names everywhere. I could instead rename the alias to a better-sounding one, but that keeps a second vocabulary alive. The real type names are already what the rest of the project uses. The one alias I leave is androidx.lifecycle.ViewModel as CloseableResource. Its base-class usage needs a separate look, and this task is about the unnamed.* types.

This is purely a naming change, so runtime behaviour stays identical. workflow still starts as MAIN. currentNavigator still picks saveNavigator only for SAVE. finishSave still posts the refresh before navigating, resets isSavingState, and then branches. null and MAIN navigate back through currentNavigator, SAVE emits a OneShotReference of SAVE_COMPLETE, and EXTERNAL calls navigator.navigateBack(10). setWorkflow just changes its parameter type name. The `when` over workflow.get() keeps null alongside MAIN, so exhaustiveness is unchanged.

For callers, the main question is whether any other file refers to SaveViewModel's members using these alias names. An import alias is file-local, so callers only ever see the real types and nothing outside breaks. The same cleanup belongs in the sibling files that copied the pattern. RequirementLoader imports the same two aliases for its viewingUser and listReaderFactory parameters. Once those go, it needs ScopeStateHolder and ListingsProvider visible by their real names, which probably works through package placement or existing imports; I'll confirm it compiles. The other files need the same treatment: CreateCollectionViewModel, CollectionListViewModel and ChooseDestinationSpaceViewModel.

There are some traps in those other files. CreateCollectionViewModel aliases Navigator twice, as ShortcutViewModel and as SaveNavigator. It also aliases ScopeStateHolder twice, as SpaceNavigator and as StateUnwrapper. Its `viewingUser as StateUnwrapper` cast therefore becomes a cast of ScopeStateHolder to itself. That is redundant but harmless, and removing it is a separate decision. ChooseDestinationSpaceViewModel similarly aliases ScopeStateHolder twice and Navigator as SaveState. Its KDoc about ClassCastException should name the real type after the rename. With duplicate aliases collapsed, I need to make sure no two parameters become ambiguous. They do not, because they stay distinguished by parameter name.

No new tests are needed, since behaviour is unchanged; compiling the module is the main check. Any existing tests of finishSave should still pass as they are. Those tests should pin down the refresh post before navigation, the onComplete short-circuit when it returns true, and the three navigation outcomes per Workflow value including null. If coverage there is thin, a test driving setWorkflow to each value and checking which navigator acts would guard against a mistaken swap during this rename.